In the app lock screen, searching by app name only works once. After one search, the apps that did not match disappear from the list. A later search with a different name, such as "Mus" after "Cal", cannot find them until the list is reloaded. Every search should look through the full list of apps.

FilterAppsRunnable loops over activity.apps, keeps the labels that contain the keyword as a case-sensitive substring, and then clears and refills activity.apps with the matches. Its own comment admits that apps which do not match stay gone until the list loads again. The cause is that apps does two jobs: it is both the rows on screen and the source for the next filter. The fix is to filter over activity.selectedApps, which probably holds the whole list, and leave apps as only the displayed rows. An empty keyword still keeps every app. I still need to check that selectedApps is filled with the full list at load time and is never cleared by the filter.

The existing test searches, checks that "Calendar" shows, and clicks a row. I'll add a second search for "Mus" and poll the looper until the adapter has exactly one row. Then I'll assert that the row is "Music", which pins down that the second search reaches apps that the first search hid.